In the red-packet claim screen, tapping the claim button locks it, greys it out and marks the user as not new whenever the server replies. This happens even when the claim fails for a reason other than an earlier claim. Such failures should show the server's error text and keep the button clickable so the user can try again.

Today loadSucceed treats every reply the same way. It shows the "您已领取过该红包" toast only when the reply failed and the error text contains "已领取". After that it always stores isNew as "1", calls adapter.notifyDataSetChanged() and sets key2Get to the disabled background. A failure for any other reason therefore locks the button and gives the user no message. Only loadFailed, the network-level path, leaves the button usable.

I'll keep the "已领取" branch unchanged, because an earlier claim should still lock the button. I'll add a branch for any other unsuccessful reply that shows result.getError() in a centre toast and returns before the locking code runs. An early return is simpler than wrapping the lock block in a condition. It also makes it plain that only a success or an earlier claim reaches that block. An empty or null error text from the server probably needs a look.

A test should pin down three cases. A success locks the button. An "已领取" failure shows the fixed toast and locks. Any other failure shows the server's text, leaves isNew unchanged and keeps key2Get clickable.